The weekend planner shows each day with its forecast, the planned slots and an estimated spend. Once the plan is made, though, it can't leave the app. I want to share the whole plan as text, with each day's lines, its forecast and the estimated spend, and to add the planned picks to my calendar. That way it reaches friends and my schedule without retyping everything.

Right now PlannerListContent builds the day header by hand. It formats the date and, if a DayForecast exists for that index, appends the max and min temperature and the rain chance inline. Below the days it prints "Estimated spend" from WeekendSchedule.totalCost. No button acts on the plan. The share text needs to describe each day's weather exactly as the screen does. So rather than copy the temperature and rain format into a second place, I'm moving it into DayForecast.text() and calling it from both. The header then becomes the formatted date plus " · " plus that text, and is just the date when there is no forecast.

I'll add two buttons after the spend line, each backed by a WeekendPlanAction that gets the context, weekendDays and planState. Kind 0 shares the plan and is handed forecastState, which holds the forecasts. Kind 1 adds the picks to the calendar and is handed messageState, which probably receives its added-count report. In the calendar path, an item whose day isn't a valid index into dates will make the lookup throw, and a failed insert is skipped without telling anyone. Tests should pin down the shared text: one block per day, blocks separated by blank lines, the spend rounded to a whole number. They should also check that the count covers only positive insert ids and uses a plural suffix, empty for exactly one.